The RxJava observer callbacks in our view models, activities and fragments mark their parameters with a custom `Nullable2` annotation from an in-house `annotations` package. Nothing else in the app uses it, and it is unclear what it means to tooling. Because of that, Android Studio and lint do not treat these parameters as nullable and give no warnings. These callbacks should use the standard AndroidX `@Nullable` annotation that the rest of an Android codebase expects. Runtime behaviour must not change, and every affected screen must still compile.

Today this view model, `Activity8615ViewModel`, imports `annotations.Nullable2`. It uses it on every `onSubscribe(Disposable d)` and `onError(Throwable e)` override in its anonymous observers. Those overrides are the manual-feed, reset, delete-single-timing and query-setting callbacks, plus several bare `onSubscribe` ones. They call `super`, register the disposable with `addDisposable`, and post loading or error states to the matching `LiveDataWithState`. The annotation has no effect on any of this. It only informs readers and static analysis.

The trouble is that `Nullable2` is a non-standard name, and it is unclear whether lint or the IDE recognise it as a nullability marker at all. Android tooling and Kotlin interop understand `androidx.annotation.Nullable`. Swapping to that annotation makes the intent visible to analysis without touching behaviour. I'm keeping the annotation's meaning as nullable rather than switching to `@NonNull`. RxJava in practice never passes null here, so `@NonNull` would be more accurate. But that would be a semantic change across many files, and it would probably trigger new warnings where code dereferences `e` or `d` after a null-tolerant contract. The task is a mechanical replacement, so I keep it mechanical.

The edit in this file is the single import swap plus each annotation occurrence in the override signatures. Leaving even one `@Nullable2` behind would fail compilation once the import is gone, so I need to catch every override. Those include the ones near the reset-failed dialog and the delete-timing error path, which posts both an error and `deviceCalendarId`. The same replacement applies in the sibling files. These include `Activity1215ViewModel`, `Activity6003cViewModel` and `Activity86222ViewModel`, plus `RoomDeviceActivity` and `HomepageDeviceFragment`. There it also covers `apply(int[])` parameters inside `flatMap` functions, not just observer callbacks. Other files still need a search for remaining `Nullable2` usages before the old annotation can go.

For edge cases, I need to check that each module using `androidx.annotation.Nullable` has the AndroidX annotation library on its compile classpath. These modules probably already do through AppCompat or lifecycle dependencies, but I should confirm for any pure-library module. I also need to watch for files that import some other `Nullable`, such as a JSR-305 or JetBrains one. Adding the AndroidX import there would clash, and those would need a fully qualified name. Name collisions within this file look unlikely given its imports.

Another point is that the `onError` bodies in other files, like `RoomDeviceActivity` and `HomepageDeviceFragment`, call `e.printStackTrace()` directly. With a recognised `@Nullable`, lint may now flag that dereference. That is a warning, not a build break, unless lint is configured to fail on it. I should run lint and check whether the configuration treats that as fatal before assuming the build stays green.

Testing is mostly about compilation and unchanged behaviour. A build of every affected module pins down that no `Nullable2` reference survives. The existing view-model behaviour should still hold. `onSubscribe` registers the disposable and in some observers posts loading, and `onError` posts the error state or shows the reset-failed dialog, and for delete-timing it also reposts the calendar id. A unit test that drives one of these observers through subscribe and error with a test scheduler can confirm that the `LiveDataWithState` transitions stay the same.